Several composable lambdas call their null-parameter and equality checks through `app.collections.Intrinsics`. Other parts of the codebase do the same checks through other helpers, such as `checks.NullChecks` and `c3.j_2.a`. The same two operations therefore have several homes. That makes the code harder to read and harder to keep consistent. I want every such call to go through the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`. The checks must behave exactly as they do now: the same parameter names in null-check messages, the same equality results, and the same recomposition and icon/label decisions.

Today every generated lambda in this class starts with `app.collections.Intrinsics.checkNotNullParameter` on its receiver. The receivers are `itemScope`, `columnScope` and `rowScope`, and each check carries a label such as "$this$item", "$this$Card", "$this$DatePickerDialog" or "$this$TextButton". The comment says a null receiver fails there, before any composition work is recorded. Later in the lambdas, `app.collections.Intrinsics.areEqual` serves two purposes. It gates the key-hash update: the hash is written only when `composer.inserting` is true or the remembered value differs from `keyHash` or `rowKeyHash`. It also decides whether `survey.kind` equals "wiki", which chooses both the swap icon and the "Pick between ideas" label. Any other kind, null included, gets the list icon and "Questionnaire".

The problem is not a bug in these checks. The same two operations are reached through different helper classes in different files. I move this class, and the sibling files that change with it, onto `kotlin.jvm.internal.Intrinsics`. That is the canonical Kotlin runtime class, and it provides both `checkNotNullParameter` and `areEqual`. The dialog code also uses `checkNotNullExpressionValue` from it, in place of `NullChecks.checkValue`.

I could keep a local wrapper class and just rename it, but that only adds another alias. Calling the Kotlin runtime class directly leaves one obvious place for these semantics. I write the name fully qualified at each call site, as the surrounding code in this class already does for other types, so no import is needed here. The meeting dialogs file uses an import instead, which fits its style.

The main risk is a change in meaning. `areEqual` must stay null-safe and fall back to `equals`. In particular, a null `type` compared with "wiki" must return false and not throw, so the icon and label still agree. I believe the old helper had the same contract, but I should confirm that before swapping it. The same care applies to `rememberedValue()`, which may return a sentinel or null. The result must not flip, or key hashes would be rewritten on every pass, or never. `checkNotNullParameter` must still throw on null and still carry the same parameter-name strings, so error messages stay the same.

Other files change alongside this one: `MeetingDialogs`, `MarkdownComposables` and `MeetingFormContent`. In `MeetingFormContent` the selection test for options is plain string equality with the current value, so duplicate options still all show as selected. After the switch I should search the project for leftover uses of `app.collections.Intrinsics`, `checks.NullChecks` and `c3.j_2.a`. Once nothing references those helpers, they can probably be removed, but only after that check. The Kotlin stdlib must also be on the classpath of every module involved, which is probably already true.

For tests I would pin down the following:
- A lambda invoked with a null receiver throws, and the message names the "$this$…" parameter, before any composer calls happen.
- Equal key hashes skip `updateKeyHash` unless `inserting` is true, and unequal ones call it.
- Kind "wiki" gives the swap icon with "Pick between ideas".
- Null and other kinds give the list icon with "Questionnaire".